SettingsStoreSync is internal to its module, so code in other modules can't create or use it to mirror selected settings keys from the main settings store into the per-ID settings store. It needs to be usable from outside the module so other components can set up this sync themselves.

SettingsStoreSync copies the keys in keysToSync from settingsDataStore into lsIdSettingsDataStore, with an injectable launcher that runs on Dispatchers.IO by default. Because the class is declared internal, only its own module can build it. Code that needs this sync elsewhere, probably DI wiring or a feature module, can't reach it. The simplest fix is to drop the internal modifier and make the class public. Adding a public factory or wrapper around it would add indirection for no clear benefit. Its constructor parameters are DataStore<Preferences> and SettingsStoreKey<*>, so I still need to check that SettingsStoreKey is public. Otherwise callers outside the module still can't pass keysToSync.

While I'm in the file I'm removing the toMutablePreferences import, since nothing uses it anymore and edit already covers the writes. The sync behavior itself doesn't change. No existing call sites need updating, because the class keeps the same constructor. A test should confirm that it can be built from outside the module and still mirrors only the listed keys.